Many parameter names in the user-info manager's request methods describe values these calls no longer carry. The nearby user list claims height and age bounds, the public user call claims height and age ranges, the list calls claim filter types, and the experience calls claim exp_type, company and position. The values actually forwarded are page numbers, sex, country, school, major and similar fields. Anyone reading or calling these methods is misled about what to pass. The parameter names should describe what each request really sends, and runtime behaviour should stay the same.

Every public method in this manager follows the same pattern. It builds a request object from its arguments, attaches the callback and calls sendAppRequest. The arguments are handed straight to the request constructor in the order they arrive. One exception is callOtherUserList, which reads the uid from AccountManager and fixes the last two arguments to false and an empty string. So the parameter names here are pure documentation. They are also the first thing a caller sees, and many of them are wrong. callNearbyUserList says minHeight, maxHeight, minAge, maxAge, distance, distinct and filter, but the request it feeds is a paged user query keyed on page, sex, country, certification, age, a first-load flag and an order type. callPublicUser talks about other users' height and age bounds where the values are really sex, school, vocation and a horn id.

The school, social and member list calls all take a trailing int named filterType or type. They pass it into the request as the page size, so it becomes size. getSocialList is the same. callBrowseUserList's pageCount and pageSize are really a list type and a page. addFollowUserList takes a search key and a page, not a target uid and a type. getWelfareList's second int is a status, and getAllWelfareList's first int is a page. sendPhone receives a phone number, not a uid. callMajorDetail takes a key, callCertDetail and callCollegeDetail take an id, and callSchoolDetail takes uid, country_id and key. The two nine-string experience calls, callExpDetail and callEditextDetail, carry isNew or id, cid, schoolId, schoolName, majorId, education, graduate, album and majorName. postCollegeData is uid, title, content, album and school_id.

I rename in place and keep every argument in its current position. The alternative the code almost invites is reordering parameters to group related fields, for example putting page next to size consistently. That would silently break every caller, because most of these are runs of same-typed ints or strings that the compiler cannot tell apart. Renaming alone leaves each call site compiling and behaving exactly as before. Java does not require implementation parameter names to match the interface, so IUserInfoManager compiles either way. Its declarations probably should use the same names for consistency and still need a look.

The tricky spots are the places where the old names implied semantics callers may have relied on. Code calling callNearbyUserList with height values, or the school lists with a filter constant, is probably passing the wrong thing already. A rename cannot fix that, but it makes the mismatch visible at the call site. Those callers are worth checking. callOtherUserList keeps its false and empty-string tail, and its comment about only callNearbyUserList exposing those two values still holds. The doc comments above callNearbyUserList and callPublicUser talk about height and age bounds and their min/max ordering. Those no longer describe the parameters and need to be revisited.

Nothing outside this class has to change for compilation. The request constructors take the same types in the same order. Their own parameter names probably already use these field names, since they build the actual wire payload, but that should be confirmed.

A useful test pins argument order. For a few representative methods, such as callNearbyUserList, callExpDetail, getSchoolList and postCollegeData, it would call with distinct sentinel values and capture the request handed to sendAppRequest. It would then assert that each value lands in the expected request field and that the callback is attached. That catches any accidental reordering now and later.